The shared text renderer has a public field called `extraSpacing` that does not hold "extra" spacing at all. It holds the width of a space character. The bitmap renderer sets it to half the line height, and the system-font renderer sets it to the font's space width. Widgets all over the UI use this value as the gap between an icon, bullet or arrow and its text. The current name makes readers think it is an adjustable extra margin. The field should have a name that says what the value really is, and every widget that reads it should keep behaving exactly as it does today.

Today `TextRenderer2` exposes a public short `extraSpacing` that starts at 0. Each concrete renderer fills it in. `FontRenderer` sets it to `font.charWidth(' ')`, and it needs a comment to explain that the field "holds the width of a space". `TextRenderer` sets it to `lineHeight >> 1` once the first page image is loaded. Both renderers then return it when measuring a space: `FontRenderer` for `' '`, and `TextRenderer` for glyph -1 in its sum, in `measure`, and in its paint loop. So the value is clearly the space width. The name hides that, and the explanatory comment is a sign the name is wrong.

Widgets also borrow this value as a general unit of horizontal padding. In `ItemList2`, the row width adds `spacing * 5` plus the border and bullet width. Each item is laid out to the box width minus those amounts, and the scrollbar gap and width are subtracted too when `visibleCount < items.length`. The bullet sits at `border + (spacing << 1)`, and the text starts one more spacing past the bullet. The hit test runs from `posX + border + 2*spacing` to `posX + border + 3*spacing + bulletWidth + first line width`. The highlight frame adds one spacing between the bullet and the text. `ChoiceItem`, `ListItem`, `StatRow`, `SliderItem` and `MenuItem` use it the same way, as the gap next to a sprite.

I am doing a pure rename to `spaceWidth`, not adding a separate padding constant. Introducing a distinct padding value would be a design change, and it would shift layouts wherever the two values differ. Keeping a single field with an honest name preserves every pixel position. The multipliers (<<1, *3, *5) and every expression around them stay identical. Once the field is renamed, the comment in `FontRenderer` is redundant and can go.

Because the field is public, every reference in the project has to move together, or the build breaks. That covers the base class, both renderers, and every widget that reaches it through `screen.screen`. Other files probably use it as well, so I'll search the whole tree for `extraSpacing` to catch them. A test should pin down three things. The space width should equal half the line height for the bitmap renderer and the font's space char width for the system-font renderer. Measuring a string that contains spaces should give the same width as before. The item list's layout, its hit region and its highlight frame coordinates should also stay unchanged for a fixed sprite set.